The composable wrapper in the channel-list screen refers to its composer, its focus handle and its change-flag helper through types with unclear names. It is hard to read and does not line up with the Compose runtime it calls into. The wrapper should speak in the standard Compose types and helpers, and still replay the ChannelListScreen call exactly as before. This matters because the sibling lambdas in the package are moving the same way, and the ChannelListScreen call has to keep matching its target.

Today ComposeLambdaU8 captures every argument of a ChannelListScreen call. Its invoke casts the first argument to Q.o_2 and unboxes the second as an Integer. It then forwards everything, with the flags passed through Q.b_2.K(1572865). The search field is typed h0.q_2. From how these values are used, they are probably the Composer, a FocusRequester and the updateChangedFlags helper. The other lambda classes in the package are being moved to exactly those Compose types, so this one should follow.

I plan to type the field and constructor parameter as FocusRequester and cast to Composer in invoke. The flag goes through RecomposeScopeImplKt.updateChangedFlags with the same literal 1572865. Whether to map each name by guesswork or to check it against the real signatures, I choose to check. The cast target, the field type and the call must all match ChannelListScreen exactly, or this will not compile. That check also shows the call needs a trailing 0. Probably it is a default-argument mask that ChannelListScreen now takes in its Compose-style signature, and 0 means every argument is supplied. The other changed files in the package show no such mask, so I still need to look at ChannelListScreen's parameter list to confirm it. Behaviour at the edges stays the same: a wrong composer type still throws ClassCastException, and a null Integer still throws NullPointerException on unboxing. The return value stays Unit.INSTANCE.

Callers that build ComposeLambdaU8 now have to pass a FocusRequester, so those construction sites need a look. A test should invoke the lambda with a Composer and an Integer and check three things. Every captured argument reaches ChannelListScreen in order. The flags equal updateChangedFlags(1572865). The trailing mask is 0.